The return form's cost summary reads a settlement's amounts under different names than the settlement class currently provides: rental cost, surcharge, additional fee and balance. Settlement should offer these so the return screen can show the price, late fee, damages and what remains to pay. A negative balance means the client overpaid.

Settlement today holds its amounts as final fields such as paid, price and total, plus lateFee, damages, depositLeft, depositRefund and extraCharge, all set in the constructor. The cost summary in the new return form reads them as rentalCost, surcharge, additionalFee and balance. I could rename the existing fields. But other code probably reads price, total and paid directly: RentalDocumentTask reuses total and paid in its tables, and other callers would still need a look. So I keep those fields and add four final aliases, assigned in the constructor from price, lateFee, damages, and total minus paid. A javadoc says these are the same amounts and that balance is negative when the client overpaid.

The constructor's argument order already differs from the field order, and its comment warns positional callers. I leave the signature alone, so no caller has to change. A test should build a Settlement and check that each alias equals its source value. It should also check that balance comes out negative when paid exceeds total, and zero when they are equal.